The find-account binding keeps its bound view model and activity in fields whose names do not match what the concrete binding subclass assigns when its setters run. The two sides need to agree so the project builds and getViewModel and getActivity return what was last set.

Right now ActivityFindAccountBinding declares its @Bindable fields as viewModel and activity, and getViewModel and getActivity return them. The abstract setActivity and setViewModel are implemented in a subclass, which probably writes to mViewModel and mActivity. That subclass still needs a look to confirm. If the names differ, the subclass either fails to compile or sets a field the getters never read. So I will rename the fields to mViewModel and mActivity and point the getters at them. I am not renaming the subclass side to match, because the base class is the part that is out of step.

The other binding classes show this is not a single house style. Most move to mActivity, but ActivityDailyBinding, ActivityFirstUserBinding and ActivityMyDutyEventModifierBinding move the other way, to activity. So for each class the rule is to match its own subclass, not to apply one prefix everywhere. A test should set a view model and an activity through the setters and check that the getters return those same objects. Before any setter is called, both getters should return null.